The itinerary screen's top bar has no visible way back. ItineraryScaffold can show only its empty, hidden navigation icon, so on a screen that needs one there is no back arrow for the user to tap. The scaffold's navigation icon should be able to show a standard back arrow, with "Back" as its accessibility description, so users can leave the itinerary screen.

The lambda class a_2 dispatches on `kind`. Kinds 8 and 9 return nothing for ComponentsKt's surface contents, and kind 10 is ItineraryScaffold's empty navigation icon, which simply returns q9.A_2.a. Nothing draws a back arrow. ComponentsKt.titleLambda needs a composable for the navigation icon slot, and it should probably be a new kind rather than a change to kind 10, because other call sites still rely on the empty icon. Kind 11 is free between 10 and 15, so I'll use it and update the class comment to list it.

The body follows the usual restart-group pattern. It reads arg2 as the changed flags, calls `O` on the composer arg1 with `changed & 1` and `(changed & 3) != 2`, and if that returns true it draws the icon via X.s1_2.b with a.a_2.o() as the image and "Back" as the content description. Otherwise it calls `R()` to skip. It always returns the unit value. I still need to confirm that titleLambda really builds a_2 with kind 11. A test should check that the scaffold's navigation slot shows an icon labelled "Back" and that kind 10 still draws nothing.